The MTD report binding for activity_mtd_report only exposes its views under one set of field names, and it cannot be subclassed. MergeCoReportFragment and MtdReportActivity refer to the same views under other names, so the report screens do not build. Both screens should reach the same lists and value fields through one shared binding. Code that uses the current names must keep working.

The binding is a final class with six final fields: root, c2cRecycler, gaRecycler, faceMatchedText, locationMatchedText and reportingDateText. They are set once in the constructor. The fragment now reads reportingDateView, faceValueView, locationValueView and gaRecyclerView. The activity builds an ActivityMtdReportBinding and reads rvGaReport and rvC2cReport. None of these names exist on the binding, and because the class is final, nothing can extend it.

I could rename the fields at each call site instead. But other code probably still uses the current names, and every caller would need to be checked. The smaller step is to add final alias fields that hold the same view references, assigned in the constructor from the same parameters. I will also drop final from the class so that ActivityMtdReportBinding can extend it and only forward its constructor. Each view then has a single object behind several names, so no state is duplicated and nothing can drift apart. The aliases must stay assigned from the exact parameter each one mirrors; pairing c2c with ga by mistake is the easy error here.

A test should build the binding with distinct mock views and check that each alias is the same reference as its original field. It should do the same through the subclass constructor.